Opening "Learn more" from the home list breaks when it contains the drawer menu, because the server sends that menu without its entries and fetches them separately. This entry-less copy should not overwrite the full menu in the offline cache, so menus keep showing their rows.

Right now saveItem in ItemService writes every received Item into the offline cache through DatabaseHelper.saveItemToDb, under the item's ItemId. A Menu can arrive in two shapes: complete, or as a bare reference with getItems() returning null, since its entries come in a separate fetch. Caching the bare form puts a menu with no entries under the same ItemId as the full one, probably overwriting it. Later offline reads then return an empty menu.

I'll skip the save only when the item is a Menu and getItems() is null. Every other item type, and every menu that has its entries, is saved as before. I'm not patching the reader to fall back when entries are missing, because that would spread the fix across the readers. A menu with an empty but non-null list is still cached, since that is a real empty menu. A test should open "Learn more" from the home list, check that its rows appear, and open one of them, such as the FAQ entry.